The product card's image loading calls Glide through unclear internal names such as `b_2.e`, `l`, `z` and a cast to `l_2`. Nobody can tell what the call does, and it is fragile. It should use Glide's public API, with the same behaviour: the downloading placeholder, then the image in `productImage`.

In `ProductAdapter`'s bind code, the product image is loaded through `com.bumptech.glide.b_2.e(context).l(url)`, then `.l(R.drawable.ic_downloading)`, a cast to `com.bumptech.glide.l_2`, and `.z(imageView)`. The comment says the downloading drawable shows until the image arrives. So these calls probably map to with, load, placeholder and into, but the names are unclear. The overloaded `l` is especially hard to read, since it serves as both load and placeholder. I'll switch to `Glide.with(binding.root.getContext()).load(title.getImage_url()).placeholder(R.drawable.ic_downloading).into(imageView)` and import `com.bumptech.glide.Glide`. That also makes the cast unnecessary.

No disk cache strategy is set here, so I won't add one. The behaviour should stay the same. The other adapters (categories, similar products, the array adapter) get the same treatment, and in the categories adapter and the home category adapter the unclear `b3.l_2.a` becomes `DiskCacheStrategy.ALL`. I should search for any remaining `b_2`/`l_2` usages. A test, or a quick manual check, should confirm that the placeholder shows and the image lands in `productImage`.